The banner code in UPAdSDKUnityBannerImpl compares Build.VERSION.SDK_INT against bare integers: 26 in the top and bottom banner re-show paths, and 17 and 14 in the screen-size lookup. Anyone reading these checks has to remember which Android release each number means. The checks should say which release they target, so they are easier to read and review, while keeping exactly the same behaviour.

The top and bottom banner branches use SDK_INT >= 26 to pick between two paths. On 26 and above they call showBanner with force=false and then, via Helper.runOnMainThread, hide the banner again later. Below 26 they only hide it. The screen-size helper uses getRealSize from 17 upward. From 14 it reflects on getRawWidth and getRawHeight. Each number matches a named constant in Build.VERSION_CODES: 26 is O, 17 is JELLY_BEAN_MR1 and 14 is ICE_CREAM_SANDWICH. I'll swap in those names so the intent is clear, for example that getRealSize needs API 17. It also lets lint's API checks follow the guards better.

I keep the >= comparisons and branch order exactly as they are. Since the constants are compile-time ints with the same values, nothing changes at runtime, and I need no new imports because Build is already in use. I leave the surrounding comment about the 350 ms re-hide alone, since the logic doesn't change. I won't restructure the duplicated top and bottom blocks here, to keep this a pure readability change. Tests don't need new cases. At most, a check that each guard still picks the same branch at API 13, 14, 16, 17, 25 and 26 would confirm the values match.